The test suite checks some behaviours twice and others in the wrong place. Scene tests compare coarse, medium and fine meshing, which belongs with the mesher tests, where only coarse and fine are compared. A writer-parameters round trip of the file format sits among the algorithm tests, not with the other writer fields. A bare void-visitor call asserts nothing. I want each behaviour checked once, in the test that owns it, with no check lost. Then a failure points at the right area and the suite is easier to maintain.

In the scene tests, `finerParametersGiveMoreTriangles` meshes a radius-3 sphere at Coarse, Medium and Fine and asserts strictly growing triangle counts, then goes on to a Custom parameter set. The algorithm tests already mesh a unit sphere with a `ModelAlgo_BRepMesher` at Coarse and Fine and assert only `aFine > aCoarse && aCoarse > 0`. That is two partial copies of the same property. I will move the full ordering into the mesher test. There I compute a Medium count with `SetParameters` on the same mesher and assert fine > medium > coarse > 0, so the three-level check lives with the mesher. The scene test keeps only its Custom part. One edge case: the unit sphere is small, and Medium must still land strictly between the other two. The assertion message carries all three counts in case it fails.

The writer parameters test in the scene file already sets and reads back author, organisation and originating system, but never the file format. The algorithm test `writerParametersKeepTheirFileFormat` loops over every `FileFormatType` in an unrelated file. I will drop that test and set `Cdxfb` beside the other setters, then assert `FileFormat()` returns it. This gives up the loop over all enum values. I accept that because the getter and setter are a plain pair, but it is worth noting.

In the representation visitor test, `aPart.Accept(new ModelData_Part.VoidRepresentationVisitor())` runs without any assertion. It only proves no exception is thrown, so I remove it. The same kind of cleanup probably applies in the other test files: the PMI void visitor call, the `TorlaTroCore.IsEqual` duplicates and the logger collector that is now shared. Those still need a look so that no real coverage disappears with them.